When an uncertainty analysis is saved and the project is reopened, distribution parameters lose precision. A normal distribution with mean 4.0625 and standard deviation 0.0625 comes back as 4.062 and 0.062, because the file keeps only three decimals. The reopened distribution then gives a median of 4.062 instead of 4.0625, and a one-sigma quantile of 4.124 instead of 4.125. Users expect parameters they typed to round-trip exactly through save and reopen, so that analysis results do not change just because the project was closed and opened again.

Today, reopening a saved project changes the distribution parameters of an uncertainty analysis. A normal rate entered as mean 4.0625 and deviation 0.0625 comes back as 4.062 and 0.062. That points to the writer formatting each value to three decimal places when it serializes the distribution. The in-memory objects, such as NormalDistributionData built from HecDouble values, probably hold full precision. So the fault is probably in how the value becomes text, not in the data model or the reader. The writer for the Monte Carlo analysis and its distributions still needs a look to find where that fixed-decimal formatting happens.

One fix the code suggests is to raise the count, say to six decimals. That only moves the problem: small values, or values with more digits, would still be truncated. The better approach is to write each double in a form that parses back to exactly the same value, using the full round-trip representation rather than a fixed number of decimals. The same formatting is probably shared by the other distribution types, such as gamma, kappa, triangular and uniform. The fix should cover all of them, not only normal. I also need to make sure the reader parses whatever the writer now emits, including exponent notation if that appears. Older files written with three decimals must still load unchanged.

The edge cases are values with no exact short decimal form, very large or very small magnitudes, and unset or missing values. However HecDouble represents an undefined value, it must still survive the save and reopen unchanged.

The test builds a project with one subbasin run and creates an analysis with a normal distribution on the constant loss rate. It sets mean 4.0625 and deviation 0.0625, and saves through ProjectSaveTask, expecting it to return 0. It then clears the engine's project and reopens from the project file. It checks the reopened distribution through its behaviour rather than its fields: the quantile at 0.5 must be 4.0625 to within 1e-9, and the quantile at 0.841345 must be 4.125 to within 1e-6. Both values are exact in binary, so the tight tolerances separate a correct round-trip from three-decimal truncation. The test should also wait for background tasks at the end so it does not leak into other tests.